The address picker plugin's method channel broadcasts every Dart call to all open geofence views. When two views are open, one call gets answered more than once. Unknown methods never get an answer, and a screenshot request with no view open hangs. I want each call to get exactly one answer: the newest open geofence view handles the screenshot, there is a clear error when no view is open, and unknown methods are reported as not implemented.

Today `onMethodCall` wraps the method name and `Result` into a params map and loops over every entry in `ChannelHolder.callbacks`. Each callback can reply on the same `Result`, so N open views can mean N replies. If no callback acts on a call, there are no replies at all. I'll accept only `getMapAndViewScreenShot` and send `notImplemented` for anything else. When `callbacks` is empty I'll return a `NO_VIEW` error. Otherwise I'll hand the call to the last entry only, which is probably the newest view, assuming callbacks are appended on creation. I'm not fanning out and picking one answer, because the screenshot belongs to a single map. The class doc needs updating to match.

The tests should open views the way Flutter does. That means the test harness's `createView` has to go through the `flutter/platform_views` channel rather than calling the controller directly. One test should create a view with id 7, get a `ByteArray` back, dispose it, and then see `NO_VIEW`. That confirms disposal removes the callback, which I still need to verify. A second test should open two fences, check the reply count is 1, and check that an unknown method comes back as not implemented.